When editing ends, the edit-session callback relaunches the main screen through a task stack with an opaque helper named `e0.y_2`. Its calls (`a`, `g`) say nothing about what they do. This callback should use the standard AndroidX task-stack API, as the other edit callbacks are being moved to, so readers can follow the relaunch.

Today, `MainActivityEditSessionCallbacks` builds an intent with CLEAR_TOP | SINGLE_TOP and a "flip_animation" extra. It then wraps the activity in `new e0.y_2(activity)`, calls `a(intent)` and then `g()`. From the context, that helper probably adds the intent to a task stack and starts the activities, but the names hide this. A nearby callback, `EditProgramCallback`, does the same thing and is moving from `new TaskStackBuilder(...)` to `TaskStackBuilder.create(...)`, keeping `addNextIntent` and `startActivities`. Another file is switching its import to `androidx.core.app.TaskStackBuilder`.

I'll use `androidx.core.app.TaskStackBuilder.create(activity)` by its fully qualified name here, then `addNextIntent` and `startActivities`. The call order stays the same: build, add, start. The zero-transition animation call after it stays as it is. I should still check whether `e0.y_2` has other callers before anyone deletes it. A test should confirm that ending an edit session still starts the main activity with the flip extra and no default slide transition.